The two tests for the wifi master switch page that exercise a two-way ("2g-2w") smart switch each set up the page on their own. Each builds the device record, opens the activity with it, and waits for the first query of the page's start to reach the module. The copies have already drifted. One gives the device a name and a nickname, the other does not, and only one explains what the wait is for. I want both tests to open the page the same way the devices tab does, described once, so future tests of this page can reuse it and stay consistent.

Today `tappingWayOneTurnsTheSwitchOnAndShowsIt` and `aTwoWaySwitchShowsTwoWaysAndWayTwoSwitches` each build an `MHardware` and open `WifiMasterSwichActivity` through Robolectric with `setup().visible()`. Each then blocks on `SocketServiceStart.waitFor` until `module.received` holds one message. They differ in the record. The first sets the id, name "switch", type 智能开关, model 2g-2w, nickname 客厅开关 and room 客厅. The second leaves out the name and nickname. Only the first carries the comment that this single message is the "09" query of the screen's start, which comes back with the switch off. The duplication is where that difference crept in, and a third test of this page would likely copy one of them and drift again.

I'll pull the shared part into one private method in the test class. It builds the full record, the same as the first test's, puts it in the intent's "data" extra, builds the activity, waits for the first received message, and returns the activity. The note about the "09" query moves into that method's doc comment, so the reason for the wait lives beside the wait. Each test then starts from the returned activity and keeps only its own taps and assertions. I don't want a parameterised builder for the record. Both tests are meant to look at the page exactly as the devices tab opens it, and knobs would invite the same drift back. If a later test needs a different model, it can get its own method.

The one change in behaviour is that the second test's device now has a name and a nickname. I need to check that nothing it asserts depends on those being absent. It checks that the third and fourth way buttons and their child names are `View.GONE`, then taps way one and waits for `switch2` to become "1". Those checks should still rest on the model, not on the nickname, but I'll confirm by running it. The method has to declare `throws Exception` itself, because the wait it wraps now sits in the method, not directly inside the tests that already declare it.

No production code changes, and there are no new assertions. What the tests should keep pinning down is as before. Tapping way one's button shows the switch on. A two-way switch hides ways three and four, and tapping its first button sets the module's `switch2` state to "1". Both must still start only after the single start query has reached the module.